The presenter that loads and forwards the user's viewing history is named ConfigPresenter. Nothing about it concerns configuration: it implements HistoryContract.HistoryPresenter and drives a HistoryView. In FourthFragment the field holding it is already called historyPresenter, so the class name and its purpose disagree. Rename the presenter so its name says it handles history. Behaviour must stay exactly the same.

Right now FourthFragment imports com.renberix.signage.mvp.presenter.detail.ConfigPresenter, declares `historyPresenter` with that type, and creates it with `new ConfigPresenter(this)` next to the favorite, material, order and collect presenters. The class extends BasePresenter<HistoryContract.HistoryView> and implements HistoryContract.HistoryPresenter, so the only problem is its name. A reader has to open the class to learn that it is not about config. I am renaming the class to HistoryPresenter instead of only adding a comment. The contract is already named HistoryContract, so the new name matches the other presenters in that package, and it fixes the confusion wherever the name is used.

Because this is a Java rename, the file moves along with the class. The constructor name changes. HistoryListCallback holds the presenter in a typed field and takes it in its constructor, so it needs the new type, and its doc comment should name HistoryPresenter too. In this fragment the import, the field type and the constructor call change, and the field name stays historyPresenter. Other references to ConfigPresenter probably exist elsewhere and still need a project-wide search. I also need to check that no unrelated real config presenter shares the name. No test needs to pin down new behaviour. A clean compile, plus confirming that history still loads in the fourth tab, is enough.